The KHQR popup still wires its buttons with inline lambdas: the background, close, reset, share, account and save buttons, plus the empty click handlers on the content and progress layouts. Other screens, such as the Bakong confirm and QR fragments, the amount input dialog and the text recognition activity, are moving their click handling to named listener objects that call static entry points on the class's companion. The popup should follow the same convention so click handling is uniform across the app. User-visible behaviour must not change.

Today `KhqrPopup` sets up its click handlers inside the popup's view setup. The background view and the close button call `hide()`. The content layout and the progress layout get empty listeners, which swallow taps so they never reach the background and dismiss the popup. The reset button calls `viewModel.resetAmountAndRefresh()`, and share, account and save call `shareQr()`, `showAccountSelection()` and `saveQrToGallery()`. The settings button and the amount view already use `OwnerClickListener3`, which goes through a `@JvmStatic` companion function such as `onQrClick`. So the popup is half-converted, and I want to finish the job in the same style.

For each remaining lambda I'll add a `@JvmStatic` companion function that takes the popup and the view and forwards to the existing behaviour. I'll keep the member methods where they are and not inline their logic, so the companion stays a thin forwarding layer. I'll then pass a named listener instance that calls that function. A companion function can reach the popup's private members, so `viewModel`, `shareQr` and the others don't need wider visibility.

I could have the background and close button share one entry point, since both hide the popup. I'll still give each its own listener, because that matches how the other files do it. The two empty handlers need a no-op function that takes only the view, since there is nothing to call on the popup. It shares the name `handleClick` with the share handler, but the two overloads take different parameters, so they don't clash. I still need to check that each listener class exists and calls the companion function I intend. This is easy to get wrong with names as generic as `ActionClickListener13`.

A test should confirm that tapping the background or the close button hides the popup. It should also confirm that tapping the content or progress area does not hide it. Finally, reset, share, account and save should each still trigger exactly their original action.